Our data-binding classes still call the binding adapter helper by its old name, StringBindingAdapter, for setting text, underlining and text appearance. That helper has been renamed across the project. Every binding, including the achievement badge binding, needs to use the new name, or the project will not build.

In this binding's execute pass, the link and terms labels are underlined through StringBindingAdapter.setUnderlined when flag 32 is set. When flag 56 is set, the history label gets its text from StringBindingAdapter.setText, and when flag 50 is set, the subtitle label does too. The helper now goes by ErrorTextBinder, and dozens of other bindings (RewardsFaqBinding, OrderSearchBinding, MenuTabsFragmentBinding and more) are being moved onto it together. So I will point these four calls at ErrorTextBinder and leave the method names, arguments and flag masks exactly as they are. I could keep a type alias or a forwarding object named StringBindingAdapter, but that would leave two names for one thing. A straight rename across all callers is cleaner.

The overloads still need a check. Other callers use setText with extra arguments (holder plus list, text plus args) and setTextAppearanceFromRes, so ErrorTextBinder has to keep each signature these call sites rely on. No behaviour should change. The test that matters is a compile of every binding, plus a check that the underlined labels and history text still render as before.